The withdraw form's fill action, which puts the amount or the saved address into a field, only accepts a field state typed strictly as String. Form inputs whose state is declared more loosely, for example as Any?, cannot use it. Filling should work for any field that can take text.

Today `FillWithdrawField` takes its target as `MutableState<String>`. Some form states are declared more loosely; `readText`, for instance, reads a `MutableState<Any?>`. Such a state cannot be passed here, even though the class only ever writes a String into it and never reads from it. Because it only writes, `MutableState<in String>` is the right bound. With it, both String and Any? states fit. Widening the type to `MutableState<Any?>` would instead reject callers that hold a real `MutableState<String>`, and casting at each call site would only hide the mismatch.

While I'm here, I also call the amount formatting as an extension, `.money()`, on the BigDecimal result. The logic stays the same: mode 0 writes the smaller of `available` and `max`, so available 80 with max 50 writes 50. Any other mode writes `savedAddress!!`. The callers of `FillWithdrawField` still need a look to confirm which state types they pass.

A test should cover three cases. First, mode 0 with 80/50 should write the formatted 50, and mode 0 should also be checked with equal values. Second, another mode should write the saved address. Third, the class should accept both a String-typed and an Any?-typed state.